In AddItemTask, the calls to getApplicationInfo pass a bare 128 as the flags argument, and a comment has to explain that this means PackageManager.GET_META_DATA. The flag should be written by its name so readers don't depend on a comment to understand it. Behaviour must not change.

Right now AddItemTask calls info.getApplicationInfo(packageName, 128) in two places. One is in the icon lookup, which falls back to the grey info bitmap when the icon is null. The other is in the label lookup, which catches NameNotFoundException. Only the icon call has a comment explaining that 128 is GET_META_DATA. The label call has no such hint, so a reader can easily miss that both calls ask for the same flag.

I'll replace both literals with PackageManager.GET_META_DATA. The class already refers to PackageManager.NameNotFoundException, so the type is clearly in reach, though I still need to check that the import covers the class itself. Keeping the part of the comment about unknown packages falling back to the generic icon is still useful. Dropping the part that decodes the number is fine, since the constant now says it. Because the constant has the same value, the returned ApplicationInfo is unchanged. A check should therefore confirm that icons and labels still load, and that an unknown package still gets the fallback icon.